Two element behaviours in the simulation are wrong. Smoke drifting up and to the side can leave a copy behind, so the amount of smoke grows over time instead of staying constant. Lit neon never goes back to plain neon once the charged metal next to it loses its charge. Both should behave as expected.

In the smoke update, the branch taken when r2 is 2 and j > 0 only checks that the up-left cell grid[im1][jm1] is empty before writing smoke there. It confirms that grid[i][j] still holds smoke only in the inner check that guards the clear of grid[i][jm1], not before the write. If the cell has already changed earlier in the same pass, smoke appears from nothing. I'll move the grid[i][j] == smoke.id condition into the outer guard so the write can only happen for a real smoke cell. I'll keep the inner empty check and the clear of grid[i][jm1]. The test loops 40 times because the drift direction is random. It places one free smoke cell and two stacked at the top edge, then asserts the smoke count never exceeds 3.

The neon2 branch, which turns a cell back into neon when it is not near chargedmetal, is nested inside another branch's else-if chain. That branch probably only runs for a different element, so the check is never reached. I'll lift it to the same level as the radon branch. The test boxes neon in with metal, charges one neighbour and expects neon2. It then uncharges that neighbour and expects neon again.